Several Moshi adapters in the network model packages import Moshi's internal Util class under the alias JsonErrors. Some also import Types under the alias AppUtils. The aliases hide which library class is actually being called, and AppUtils even suggests an app-owned helper. I want these adapters to refer to Moshi's classes by their real names, so readers and search tools see plainly what they depend on. Behaviour should not change.

In QuizOptionJsonAdapter, Util is currently imported as JsonErrors. That alias is used in three places: when an explicit null for answer or word is rejected through unexpectedNull, and as the DEFAULT_CONSTRUCTOR_MARKER type passed to getDeclaredConstructor for the synthetic defaults constructor. The name JsonErrors fits the first use only loosely and the marker use not at all. Renaming the alias to something better would still hide the real class, so I'll drop the aliases and import Util directly. Nothing else is called Util in these files, so there is no clash to resolve.

The same pattern repeats across PutKeywordResponseJsonAdapter, PrayerTimeDataJsonAdapter, PdfSectionJsonAdapter and PrayerTimeResponseJsonAdapter. Some of those also alias Types as AppUtils for newParameterizedType, and that alias goes too. Every reference has to be updated alongside its import, or the file won't compile. I should still grep the rest of the project for remaining JsonErrors or AppUtils references.

This is purely a naming change, so the existing adapter tests should pass as they are. Those tests should cover a few cases: an explicit null still throws with the right property and JSON names, including listPdf/epaper and data_/data; absent keys still fall back to defaults through the reflective constructor.